The method on FragmentBoostComplete that shows how many coins a user earned is spelled "setCoinsErned". The misspelling makes the method harder to find when searching for "coinsEarned". It also reads like a bug and doesn't match the parameter name, which is already spelled correctly. Please give it the correctly spelled name, update the callers in the class-test fragment, and leave the behaviour exactly as it is.

FragmentBoostComplete has a public method, setCoinsErned, that takes an int coinsEarned. If the fragment isn't resumed yet, it defers the update through an OnResumeListener. BaseClazzTestFragment calls it in three places. One is when the boost-complete fragment is built and coinsEarnedOuter isn't -1. Another is right after goToSummaryView() when the fragment is resumed. The third is inside the resume listener when it isn't. All three go through an instanceof FragmentBoostComplete check or a direct reference, so the rename is purely about naming.

I'm doing a plain rename to setCoinsEarned, not adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo in the codebase, and this method probably has no outside callers. I still need to search the whole project for any other setCoinsErned call sites, reflection, or layout bindings that use the old name, because a missed call site will fail to compile but a missed reflective or binding use will not. The deferral logic and the -1 guard stay the same. A compile check is enough; an existing summary-flow test that checks the coin count still shows after the rename is a useful extra.